The cup fragments set up pull-to-refresh by assigning a listener straight into an oddly named field on the refresh layout, and they import AdPolicy from an old package. Wire the listener through the layout's public setter and use the current AdPolicy location so the code builds and reads clearly.

Today CupCommonFragment registers its pull-to-refresh callback by writing a RefreshListener (with `this` and 0) straight into `refreshLayout.W`. The field name is unclear, and writing to it bypasses whatever the layout does when a listener is set through its API. The file also imports AdPolicy from app.helper, but the helpers are now under util. The sibling fragments are being moved the same way (CupNoticeSystemFragment, CupChannelTopicFragment, CupCommonModuleListFragment, CupNoticeMsgFragment), so fixing this one keeps them consistent.

I swap the field write for `refreshLayout.setOnRefreshListener(new RefreshListener(this, 0))`. The listener and its index 0 stay the same, so refresh dispatch should be unchanged. I also point the import at util.AdPolicy. The banner setup, the adapter click listener and the observer null check stay as they are. I still need to check that the setter stores into the same slot the layout reads when refreshing. Probably the better test is to confirm that a pull gesture still triggers this fragment's refresh path.